On the ad registration screen, an owner who picks a province other than 세종 but no district can still register, because the empty district is not caught. Also, picking images can crash when the picker returns no clip data. The form should ask for a full address and survive picking.

In InsAds the address check requires the sido text to be empty, not equal to "세종", and the gungu text to be empty, all at once. That only fires when both fields are blank. A chosen province with no district slips through, and the "가게 주소를 입력해주세요." toast never shows. 세종 probably has no districts, so it must stay exempt from the district rule. The rule I want is that an empty sido fails, or a non-세종 sido with an empty gungu fails. In Java, && binds tighter than ||, so the check reads sido empty || (!세종 && gungu empty) without extra grouping.

In the image result handler, data.getClipData() is dereferenced directly. Pickers often return a single item through getData() with a null clip data, so this throws. I add a null guard before the item-count check rather than wrapping the call in a try/catch. What the code after it does when clip data is null still needs a look.

Tests should cover four cases: blank sido is rejected, sido without gungu is rejected, 세종 without gungu is accepted, and a result with no clip data does not crash.